The diary tab's test only checks that the diary model list holds the user's two diaries with the newest first. It never looks at what the screen actually shows. It ignores the second (list) display mode, diaries collected from a friend, and pull-to-refresh. Any of these could break unnoticed. The test should be strengthened so that the rendered rows appear newest first in both the waterfall and the list modes, a collected diary keeps its link to the friend's original, switching modes swaps which view is visible, and pulling the list down brings in a diary posted after the tab opened.

Today `theDiaryTabListsTheUsersDiariesNewestFirst` posts two plain diaries and logs in. It calls `main.onMenuClicked(1)`, waits until `MusicFunction.getMusicDiaryList()` has two entries, takes a screenshot and checks that the first entry's song name is "Song Two". Everything it asserts comes from the model list. If the adapters, the waterfall view or the list view rendered nothing, rendered the wrong order or lost a row, the test would still pass. It also never touches the mode switch or the refresh gesture, and those are what a user actually does on this tab.

I want one scenario that reads like a user session. A second account becomes the user's friend through `/api/UsersFriends/Post` with `IsPass` set to 1, and the friend posts "Song Three". The user posts "Song One" and then collects the friend's song, which is a diary of the user whose from-id is the friend's diary id. That gives two rows with a known order, one of them a collected diary. I open the tab through `diaryTab(account, 2)`, which I still need to check waits for the expected count. I assert on the `musicInformationView` texts in layout order, which are formatted as "(Song/Artist)". I also assert that the newest model entry carries `friendDiaryId` as its `getFromMusicDiaryId`, so the link to the original survives the round trip.

Reading rendered text has a catch under Robolectric. The fragment's view is probably never laid out at a real size, so the list views create no rows and a text query finds nothing. I don't want to change the app's layout code for a test. Instead I measure and lay out `MusicDiaryFragment.getInstance().getView()` at the display's full width and height with exact specs, after idling the main looper. That same laid-out view is then the one worth drawing, so the helper also writes the PNG to `target/screens`, the way `Screens.shot` does, rather than shooting the whole activity. A null name means lay out only, which I need after the refresh. A small helper collects the texts of every view with a given id via the existing `views` walk.

For the mode switch I click `rightModeLayout` and expect the waterfall to go `GONE`. The `PullToRefreshListView` should then show "(Song Three/Artist A)" first. I also check that its adapter count is two once I subtract two, which I take to be the header and footer the pull-to-refresh list wraps around the data. That arithmetic should be confirmed against the library before I rely on it. It is what catches duplicated or dropped rows, which a first-row check alone would miss.

Pull-to-refresh needs a real gesture, because calling the refresh listener directly would skip the code that decides the pull went far enough. I dispatch an `ACTION_DOWN` near the top centre and a run of `ACTION_MOVE` events in 40-pixel steps down to 390. Then I finish with an `ACTION_UP`, using timestamps from `SystemClock.uptimeMillis()`. Before pulling I post "Song Four" on the server. Then I wait until the model list reaches three and `list.isRefreshing()` is false, so I don't read the rows mid-refresh. I relayout and expect "(Song Four/Artist A)" at the top.

The old screenshot name "diaries-1-waterfall" stays, and "diaries-1-list" is new. The test needs imports for `MotionEvent` and `MusicDiaryFragment`. No production code changes. The test pins down the rendered order in both modes, the visibility swap, the collected diary's from-id, the row count in list mode, and that a pull fetches new diaries.